When the game plays an online video over its screen and the device drops from Wi-Fi to mobile data, the stream keeps playing. A stream the game asked to watch on Wi-Fi should stop when Wi-Fi goes away, so players are not charged for mobile data without knowing it.

The online-movie test calls playOnlineVideo2("panda", 1, false, true). It checks that the play URL is resolved and that the player sits at the margins set by setSize2. It checks that the HD data source is used and that isPlaying2 reports true. Nothing covers a network change while the video plays. The third argument probably asks for Wi-Fi-only playback, but the test passes false, so that path is never exercised. I need the bridge's player to react to connectivity changes after playback starts. It should stop a stream that was started under that condition, not only check the network once at start.

I will pass true for that argument, so the existing checks now prove that a Wi-Fi-only stream still resolves, places itself and plays normally on Wi-Fi. Then the test switches the simulated network with Host.net("mobile"), pumps the host so the change is delivered, and asserts that isPlaying2 is false. The in-activity stream screen gets similar mobile-data handling, so I will keep the two behaviours consistent.